The activities each name their `DialogHelper` and `WeiboManager` fields differently. The same helper is called `messenger`, `toaster`, `toastUtil` or `messageHelper` depending on the screen, and the Weibo client is `listFetcher`, `shareHelper` or `weiboHelper`. Some of these names suggest a job the object doesn't do. That makes the screens hard to read side by side and easy to misread. Each of these fields should carry one consistent name in every screen, matching its type, with no change to what any screen does at runtime.

In the image list activity, the `DialogHelper` is held in a field called `messenger`, and the `WeiboManager` in one called `listFetcher`. The manager is used for more than fetching lists. `onStart` asks it `isNetworkAvailable()` and then calls `sendComment` with either the item's credentials or the `weibo.user`/`weibo.password` properties. The first-page path calls `logout()` and then `requestImages`. `loadNextPage` also goes through it. `messenger` is only used to build the progress dialog in `onCreate` and to show the `network_error` toast. Neither name says what the object is. The other screens use yet other names for the same two types.

The root problem is naming drift, not a logic fault. I want one convention: a field holding a `DialogHelper` is `dialogHelper`, and one holding a `WeiboManager` is `weiboManager`. I prefer names derived from the type over role names like `toaster` or `listFetcher`. The role varies by screen and already fits poorly: the "list fetcher" also sends comments and logs out. `LoginWeiboActivity` already calls its manager `weiboManager`, so that is the obvious target. In the share and detail screens, `ImageMemoryCache` and `ImageDownloader` fields get type-derived names too, for the same reason.

The change must stay purely a rename, so I keep every call, argument and ordering as it is. That includes the `"".equals(...)` checks in `onStart`, which leave a null username or password to pass straight through. It also includes the `items.size() == 0` guard before `logout()` and `requestImages`. The progress dialog still gets dismissed on the no-network branch. In the detail screen's item-selected listener I only drop the redundant local alias around `page += 1`. The increment still happens before `requestImages` builds its `b.f` with the new page.

The risk is in references from other classes. `messenger` and `listFetcher` have no access modifier, so something else in the package may reach them. The helper that takes an `activity` parameter already reads `activity.listFetcher` and `activity.items`. `NetWeiboItemSelectedListener` reads `toastUtil` and `weiboHelper` off `NetWeiboPicDetailActivity`, and `weiboHelper` is public. Every such reference has to move in the same change or the build breaks. I should also search the rest of the project, including any adapters or handlers not yet checked, for the old names.

There is no new behaviour to test, so a compile of the whole module is the first check. Beyond that, a test should pin down the observable flows the renamed fields drive. Without network, `onStart` shows the `network_error` toast and dismisses the progress dialog. With network, empty credentials fall back to the system properties. The first load logs out and requests page one, while a later page request uses the incremented page. In the detail screen, selecting the last gallery item requests the next page with size 45.